The post-by-type click handler, like the other row click handlers, extends a base class with an unclear name, `qz`, and overrides a single-letter method `a()`. Readers cannot tell what these handlers are. The handlers should use a clearly named click-listener base and callback so their purpose is obvious.

PostTypeItemClickAction currently extends `qz` and overrides `a()`. When that runs, it checks whether the adapter's post click listener is set and, if so, opens the clicked post. Nothing in the name `qz` or `a()` says this is a click callback. The same pattern repeats across the order, ticket, question, search, line-post and image click actions and SpinnerStopper. So I am renaming the base to ClickListener, a View.OnClickListener whose onClick delegates to an abstract onClicked(), and renaming `a()` to onClicked() in every subclass.

I am renaming rather than wrapping each class with a separate adapter because one shared base keeps the subclasses small. Every subclass and every reference to `qz` or `a()` has to move together, or compilation breaks. Other callers of `a()` probably exist and still need a look. The body stays as it is, including the unchecked cast noted in its comment. A test should confirm that a view click still reaches onClicked and opens the post at the bound position.